In the list adapter that renders layout-driven rows, the trailing arrow (and the icon on assignment rows) sometimes shows on rows whose showArrow value is not "TRUE". This happens after scrolling, when a row view that once showed the arrow is reused for a row that should not. The arrow should reflect each row's own setting every time the row is drawn. Separately, when the whole list is in the all-disabled state, the adapter still tells the list that every item is enabled, so separators and clickable behaviour are wrong for a fully disabled list.

Each layout branch of the adapter sets the arrow visible when row.showArrow, upper-cased, equals "TRUE", and otherwise does nothing. The comment in the first branch even says the line never hides the arrow. Other fields in the same branches, such as subtitleView, statusView and dateView, are handled both ways, with an else that sets View.GONE. The arrow is the odd one out. Because views come back through a holder, a recycled row keeps whatever arrow visibility it had last. Once a "TRUE" row has been drawn into a view, every later row drawn into that view shows the arrow as well.

The fix is to give each arrow check an else that sets the view to GONE, the same way the neighbouring fields already do. That makes the outcome depend only on the current row. I could instead reset every view at the top of the view method before the branches run. But each branch owns different holder fields, so a shared reset would have to know all of them. Matching the existing per-field pattern keeps each branch self-contained. I use GONE rather than INVISIBLE because the other optional fields collapse with GONE, and the row layout probably expects that. The assignment-row branch drives iconView from showArrow instead of arrowView, so it needs the same treatment on iconView. The comment should now say that any other value hides the arrow. The comparison itself stays as it is: it still calls toUpperCase on showArrow, so a null value would still throw, just as before.

areAllItemsEnabled currently returns true unconditionally. The adapter has a disabledState field, and "DISABLED_ALL" is a value that should make this false, so the list stops treating every row as enabled. A null disabledState means nothing is disabled, so I guard against null before calling equals. Any other value keeps the old answer of true. I still need to check that isEnabled agrees with this, so the two methods don't tell the list different things. I also need to check where disabledState is set, to confirm the exact string.

Edge cases are the non-arrow values, "false" and the empty string, and lowercase "true", which shows the arrow because the value is upper-cased before the check. Arrow rows and non-arrow rows can also alternate in one list so that views get reused between them.

A test should build the adapter with mixed showArrow values for each layout name and reuse the same convertView across positions. It should then assert that the arrow is VISIBLE only for "TRUE" rows and GONE otherwise, and check iconView for assignment rows. A second test should assert that areAllItemsEnabled is false only when disabledState is "DISABLED_ALL", and true when it is null or any other value.